On the student fans/follow list screen, a pull-to-refresh or load-more never stops: the spinner keeps going after the request finishes, and also when it fails. The refresh and load-more indicators should end once the list request completes, whether it succeeds or errors.

Right now the StringCallback passed to Constant.getrecruit for tutorfanslist.php or tutorfollowlist.php has an empty onError, and onResponse goes straight into parsing the body. Nothing in either callback ends the refresh or load-more state on materialRefreshLayout. So after the user pulls down or scrolls to load more, the indicator probably keeps spinning. That is certain on errors and likely on success unless something further down ends it, which I still need to check.

I'll call both finishRefresh and finishRefreshLoadMore at the top of each callback. Calling both is fine because only one mode is active at a time, and it saves tracking which gesture started the request. In onResponse they go first, before the response.isEmpty check and the JSON parsing. That way an empty body, or a parse exception partway through, still leaves the layout idle. A test should cover a network error, an empty response and a normal page, for both refresh and load-more, and check that the indicator stops each time.